The ad-hoc web test screen keeps track of whether the user picked the default URL categories or their own custom URLs. That choice should be kept in a clearly named, documented setting that is restored correctly when the screen is shown again.

Right now TestTypeFragment calls isCustomMode() on ConnectivityHelper when it opens. It uses the answer to check either radioCustom or the default option and to show the matching child fragment. onCheckedChanged then writes the choice back with setCustomMode(true/false) after it swaps in CustomTestFragment or DefaultTestFragment. The name "custom mode" is vague. It does not say that the flag means "the ad-hoc web test runs the user's own URLs." So I want ConnectivityHelper to own a documented preference pair, isCustomUrlSelected/setCustomUrlSelected, stored under the key "custom_url_selected" with false as the default. I will switch these calls over to it.

The order should stay as it is. mGroup.check() can fire onCheckedChanged because the listener is already attached, and the mode is stored only after the child fragment is replaced. I need to look at whether isCustomMode has other callers, and whether it used a different preference key. If it did, a user's saved choice would quietly go back to the default, and that might need a migration. A test should check that selecting custom saves true and then restores the custom radio button and fragment, and that a fresh install starts on the default option.